The bookshelf list and the delete control in the arrange-book rows have been renamed in their layouts and view bindings, so the shelf tests no longer compile against the old names. The shelf tests need to follow the new names and keep proving that tapping a row opens the reader at the saved chapter and that a book is deleted only after the confirm.

The shelf tests reach into bindings by field name. `rowTapOpensTheReaderAtTheSavedChapter` clicks the first holder of `shelf.binding.recyclerView`. `arrangeDeletesABookOnlyAfterTheConfirm` clicks `row.binding.tvDelete` on an arrange row. The bookshelf fragment binding now exposes the list as `bookList`, and `MainActivity` and `BookshelfFragment` already use that name. The arrange row binding now exposes the delete control as `secondText`, looked up by `R.id.second_text`, and `ArrangeBookAdapter` puts the delete listener on it. So I point the tests at `bookList` and `secondText` and keep their assertions as they are.

The arrange test shelves "101" and "103", and its first row must read "书101". I am swapping the third argument of the two `shelve` calls, so "101" gets 1 and "103" gets 3. That is probably because of how the arrange list orders its books, but I still need to check the ordering so the row under test really is 101.

The test must still pin down three things. The row shows "书101". Clicking the delete control opens an `AlertDialog` while both books are still in `bookDao`. Only the positive button actually removes the book.